When the system recreates the test fragment, for example after a configuration change or process death, the date it was opened with is lost and it loads data for a null date. Also, tapping to retry after an error reloads the initial date and not the date the user last requested. The fragment should survive recreation with its date intact, and retry should reload the current date.

Right now getInstance stores the date only in the instance field initDate. When the framework restores the fragment, it builds it through the no-arg constructor, so initDate is null and getTestDataFromDate(initDate) asks for a null date. The usual fix is to carry the date in the fragment's arguments Bundle, which the framework keeps across recreation. I'll still set the field directly so a freshly made fragment behaves as it does now. Where the initial load happens, I'll fall back to getArguments().getString("date") only when initDate is null, and guard against the arguments themselves being null.

The error view's onClick also reloads initDate. But mDate holds the last requested date, which the add button and broadcast refresh already reuse, so retry should use mDate too. A test should recreate the fragment and check that it requests the original date, and that retrying after navigating to another date reloads that date.